The VOD player test does not check two faults that users can see. The first is on a device with a navigation bar at the side. There the controls should fit the window and not the full display. Today the side bar is worked out from screen heights, so this goes wrong. The second is the wake lock. The player takes it again on every start but lets it go only once on stop, so after playing, pausing and going on, the screen never dims again. I want the existing VOD test to cover both, so that neither comes back.

`vodControlsPauseSeekScreenAndBars` already covers pause, seek, tapping the surface and hiding the bars. It never makes the display differ from the window, and it never checks the wake lock after the activity stops. `VideoControlManager` now reads the window's width and the display's real width (from API 17) and treats a positive gap as a side navigation bar. Before that it took both values from `ViewHolder`'s height helpers. `VideoPlayer` now makes its wake lock not reference-counted, because `startAt` acquires it on every start and `stop` releases it once. The test should pin down both of these results.

For the geometry, I take the default display through `ShadowDisplay`, note its width, and set the real width 48 pixels wider. That makes a side bar appear. Once the surface is tapped and the top bar is visible, I assert that the top bar's layout width equals the window width. The manager probably sizes the bar to the content width when it finds a bar. I should confirm that this is the value it writes, so the check fails if the detection ever goes back to heights. I set this up before the activity starts, because the widths are read when the manager is built.

For the wake lock, the test already starts playback and then resumes it, so the lock has been taken twice. When the activity finishes, I drive the controller through pause and stop. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. I check the observable state and not the count, because that is what the user cares about. Afterwards I destroy the controller and set the field to null. Teardown probably acts on a non-null controller, and this keeps it from running the lifecycle a second time.